The category filter dialog on the exhibitor list does not behave well. Its "mark all/none" button should flip every category on or off and leave the dialog open so the user can go on picking, which it probably does not do reliably today. The list should then refresh with the chosen categories once the user confirms, and the choice should still hold on the next visit. The exhibitor list view should also stop exposing its adapter and grid as fields that tests reach into. The existing exhibitor test must keep covering the whole filter flow.

The exhibitor test reads state straight from ExhibitorListView's adapter and gridView fields. titles walks list.adapter to collect ExhibitorObject titles. cell builds views with list.gridView as the parent. That ties the test to fields I want to make private or drop as I rework the view. The view already inflates a StaggeredGridView under R.id.author_list_grid_view. So the test can find that grid with findViewById and ask it for getAdapter(), which goes through the same public surface Android uses. I'll add a small grid helper and use it in both titles and cell, and pass the grid as the parent in getView.

On the dialog: a plain AlertDialog neutral button dismisses the dialog on click. That does not suit a "mark all/none" toggle. My plan is to hook that button from the dialog's show listener so clicking it toggles the checks and leaves the dialog open. The catch is that in Robolectric the show listener probably runs through the main looper, not at once. So after showFilterDialog the test has to idle the main Looper before it fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_NEUTRAL. Otherwise the click reaches the default handler and the rest of the test acts on a closed dialog.

Applying the filter on the positive button will probably post the list refresh too, not run it inline. So I idle the looper again after the positive click and before checking titles. I'd rather idle than keep the refresh synchronous, because it lets the view update the grid the way it does at runtime.

The test should still pin down the full flow. All categories start selected, so neutral clears them. Then the test checks Pharma alone by finding its index in categories. After confirming, only "CarePharma" and "Patient Association" remain, the latter because it carries both Organisations and Pharma. The choice must also survive the next visit. If I skip either idle, the test should fail clearly, which shows it depends on the show listener and the deferred refresh.